The ad, activity and UI service APIs now expose their state differently. The ad-phase flag and its change stream are properties, the current configuration is read through a getter function, and the warning is a writable property. The e-commerce notification view still calls the old forms, so it no longer builds. Update it to the new accessors without changing how the notification behaves.

ECommerceNotificationView relies on four service members in their old shapes. It calls `advService.isAdPhaseChange()` and subscribes with `true` so that `refresh()` runs on every ad-phase change. In `refresh` it calls `advService.isAdPhase()` to hide the draggable during ads. It reads `activityService.currentConfiguration` as a property to work out `isPortrait` in the wishlist click handler. When the device rotates back to portrait it calls `uiService.setWarningVisible(null)`. Those members now have different forms: ad phase as properties, the configuration behind `getCurrentConfiguration()`, and the warning as an assignable `warningVisible`. So this view has to follow.

This is purely a call-site update, and meaning must be kept exactly. The `isPortrait` check keeps its safe call and its negated equality with `ORIENTATION_LANDSCAPE`. A null configuration therefore still counts as portrait, as the comment requires. I keep the `true` argument to `subscribe` on the ad-phase stream. Assigning `null` to `warningVisible` should do the same as the old setter, but that is worth confirming in the UI service. The same conversion is probably needed across other callers, such as ControlHeaderView, HighlightsModule and HighlightsEventCardView, and possibly more. A check should pin down three things. The notification hides during an ad phase and reappears afterwards. On a phone in landscape, the portrait flag is false. Rotating back to portrait clears the rotate-device warning.